When a user picks Hindi, the Set Scheme Preferences screen still shows its layout text (labels, hints, buttons) in the old language. The locale switch only seems to affect things loaded later, such as the action bar title. Every layout string should appear in the chosen language when the screen opens.

Right now onCreate in SetSchemePreferences calls setContentView first. Only afterwards does it work out the language from the stored code ("2" maps to "hi"), set the default Locale and call updateConfiguration on the base context's resources. The layout inflates with whatever configuration was already active, so its text views keep the strings they resolved then. The existing comment admits as much. The action bar title is set from R.string after the update, so it probably comes out right. That explains the mix of languages on one screen. The fix is to move setContentView below updateConfiguration and rewrite the comment to match. I'm not moving to attachBaseContext or a wrapped context: every other activity uses the same pattern, and reordering is the smallest consistent change.

The same ordering bug is in ForgotUsernameActivity, EnterEmailMobileActivity, SchemeAppliedActivity, UserDashBoardActivity, UserRegistrationActivity, ViewProfile, ChangePasswordActivity, LoginActivity, ForgotPasswordOTPActivity and RegistrationActivity, so each gets the same reorder. Nothing between super.onCreate and the locale update should touch views. Before moving setContentView anywhere, I need to check that no findViewById call, and no getSupportActionBar call that relies on the content view, runs ahead of it in any of these activities. The comment notes that ViewSchemeHistory sends "mr", which this screen doesn't map. That stays as it is. A test should set the stored language to "2", launch each activity, and assert that a layout-defined text view shows its Hindi resource string.